The HTTP logging interceptor logs nothing unless someone raises its level, and it can be switched fully silent. Every request should at least record its method and URL, so traffic can always be traced when diagnosing problems such as the update download.

Right now `LoggingInterceptor` starts at `LogLevel.NONE`. In `intercept` it returns `chain.proceed(request)` straight away at that level, so it never writes the "--> method url" line. Unless a caller raises the level, nothing is logged. Changing only the default to `BASIC` would still let anyone set `NONE` and lose the trail again. So I'm dropping `NONE` from the enum and the early return with it, which leaves `BASIC` and `BODY`. `BASIC` becomes the starting level, and only `BODY` adds request body output.

Removing an enum constant breaks any caller that still refers to `LogLevel.NONE`, probably a setter call in SDK setup or a debug toggle. Those need a look and should move to `BASIC`. A test should build the interceptor without touching its level and send a request through it. It should assert that a "--> " line with the method and URL reaches the logger at `loggerLevel`. It should check that a request with a body gets no body output until `BODY` is set, and that a request without a body still works at `BODY`.